The trending item layout's view IDs use camelCase (ivGroupPhoto, ivPinned, and so on), which doesn't match the project's snake_case resource naming. Rename these IDs to snake_case. The row must still bind and render as before, and the binding's field names and types should stay unchanged for callers.

The binding for the trending item looks up five children by resource ID: ivGroupPhoto, ivMiniVideo, ivPinned, ivTrending and ivVideoPlay. A missing view breaks out of the missingId block, so a mismatch between layout and binding makes the lookup fail at runtime. If I rename the IDs in the layout XML to iv_group_photo, iv_mini_video, iv_pinned, iv_trending and iv_video_play, the R.id references here must follow. Otherwise this class won't compile, or it will point at stale IDs.

The local variables and fields keep their camelCase names (ivGroupPhoto etc.). That matches how view binding derives field names from snake_case IDs, so callers using binding.ivPinned are unaffected. I'm not touching types: ivPinned stays an AppCompatTextView, as the comment warns, so the layout element must remain that type. I still need to search for any direct R.id.ivPinned-style references elsewhere, such as findViewById calls, click listeners or tests, and update them too. A simple inflate-and-bind test on this layout should confirm that all five views resolve without a missing-ID failure.